Every place that builds a view binding by hand wraps each `ViewBindings.findChildViewById` call in an explicit cast to the type already declared on the left. Examples are the native ad layouts in `NativeAdManager` and the list adapters. That helper already returns the type the variable asks for, so the casts are redundant. The IDE and lint flag them, and they bury the real logic in noise. Please drop these redundant casts throughout, with no change in behaviour: the same views found, the same null checks, the same errors for missing views.

Each hand-written binding in `NativeAdManager` inflates a layout, such as `native_admob_medium`, `small_native_media_layout` or `native_ads_custom`. It then walks a ladder of nested null checks, looking up each child with `ViewBindings.findChildViewById`. Every lookup stored in a typed local is written as `AppCompatTextView adBody = (AppCompatTextView) ViewBindings.findChildViewById(...)`, and the same pattern runs through `MainItemsAdapter`, `SelectionAdapter`, `ThemeAdapter`, `CalculatorAdapter`, `CurrencyAdapter`, `CurrencySampleBinding`, `MenuActionListener` and more. `findChildViewById` is generic in its return type (`<T extends View> T`). In an assignment context, T is inferred from the declared variable type, so the explicit cast adds nothing. That is why the tooling reports it as redundant.

Removing these casts changes nothing at runtime. When T is inferred as, say, `MediaView`, the compiler still emits the same checked cast on the erased `View` result. A layout whose `ad_media` is of the wrong class would still fail with a `ClassCastException` at the same point. A null result still flows into the same `!= null` test, and the existing code that records the missing id and throws is untouched. The ordering of the checks stays the same.

I am deliberately leaving one shape alone: lookups whose value is used only for an existence check. Examples are `((MaterialCardView) ViewBindings.findChildViewById(mediumView, R.id.bgCard)) != null` and the similar checks for `ll`, `lll1`, `adsLayout`, `guideline`, `rl`, `ads_card`, `barrier` and `cardView3`. There is no assignment target there, so T falls back to `View`. The cast is then the only thing asserting the view's class. Dropping it would quietly remove that type check, which is not a pure cleanup, so those expressions keep their casts. The same goes for root casts like `(RelativeLayout) mediumView` and `(MaterialCardView) smallView`. They cast a plain `View` returned by `inflate`, not the generic helper, so they are necessary.

The edge to watch is any call site where the inferred type might differ from what the old cast said. If a variable were declared as a supertype while the cast named a subtype, removing the cast would weaken the check. Across the call sites I'm touching, the declared type and the cast are identical, for example `ShapeableImageView` to `ShapeableImageView` and `NativeAdView` to `NativeAdView`. So inference lands exactly where the cast did. `CurrencySampleBinding` passes the `ShapeableImageView` into a field that is probably typed as `AppCompatImageView`. That is unaffected, because the local's own type is unchanged.

The same cleanup has to reach every file that uses this pattern, not just `NativeAdManager`: the adapters, `CurrencySampleBinding`, `MenuActionListener`, and probably other binding-style code I still need to sweep. Imports of the view classes stay in use, because the declarations still name them. No API or layout changes are involved.

For verification, the main guarantee is that the project compiles without the redundant-cast warnings and without new unchecked warnings. Beyond that, the most useful tests are instrumented ones that inflate each of the three ad layouts and a representative adapter item. They should assert that the binding is created with non-null views of the expected classes. A test should also confirm that a layout lacking one of the required ids still produces the same missing-view exception naming that id as before, so that the null-check ladder is shown to be intact.